The networking layer's lazy factories, the fields holding them, and the coroutine helpers used by the auth interceptor have awkward, unclear names. Examples are `NetworkClient$okHttpClient$2` with a singleton field named `e`, `okHttpClient$delegate`, and `AuthInterceptor$intercept$token$1`. In `createService`, the class parameter is named `$this$createService`. Names like these are hard to read, search for and talk about, and some need `ClassName` suppressions. I want every one of them renamed so it says what it is, with no change in behaviour: the same clients, the same server lookup, the same auth handling.

Today `NetworkClient` keeps four `kotlin.Lazy` fields: `okHttpClient$delegate`, `authOkHttpClient$delegate`, `retrofit$delegate` and `authRetrofit$delegate`. Its static block fills them from four `Function0` classes whose singleton field is named `e`. The plain client factory exposes a static `builder()`, and the auth client adds `AuthInterceptor` on top of that builder. The plain Retrofit factory has a static `build(OkHttpClient)` that reads the `anwallpaper.server` property and falls back to the `server_url` string resource. The auth Retrofit reuses that `build` with the auth client. None of that logic is wrong. The only problem is that the names are opaque.

My plan is a pure rename. The factory classes become `OkHttpClientFactory`, `AuthOkHttpClientFactory`, `RetrofitFactory` and `AuthRetrofitFactory`, each with an `INSTANCE` singleton. The lazy fields become `okHttpClientLazy`, `authOkHttpClientLazy`, `retrofitLazy` and `authRetrofitLazy`. The interceptor's coroutine helpers become `ReadTokenTask` and `ClearAuthTask`. Once the names are ordinary identifiers, the `ClassName` suppression is no longer needed. In `createService`, the parameter becomes `serviceClass`.

I am keeping the structure as it is rather than folding the factories into `NetworkClient` as lambdas. The static block's ordering comment depends on `loggingInterceptor` being assigned before the lazies are created, and a rename leaves that ordering alone. `builder()` and `build()` also stay as shared static helpers, so the auth variants keep reusing them.

Every reference has to move together. That covers the static block, the two `invoke` methods that read the other lazies, `AuthInterceptor`'s two `runBlocking` calls, and any tests or other callers that name the old classes or fields. Those still need a grep, because the fields are public. A test should check that `createService` with `requireAuth` true and false still returns working services. The auth path should still send `X-Package-Name` and add Authorization only when a token is present. A 401 response should still clear the stored login.